Across the app, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. This happens in the main screen's view setup, its bottom navigation, its logout dialog, and in several other activities and an adapter. The casts add noise and trigger redundant-cast lint warnings. Since `findViewById` is now generic, they serve no purpose. Please clean these up so every lookup relies on the inferred type, with no change in behaviour.

In `MainActivity`, `initializeViews` assigns each `TextView`, `CardView` and `LinearLayout` field from `findViewById` with an explicit cast. `initializeBottomNavigation` casts to `BottomNavigationView`, and the logout dialog casts `rDialog.findViewById` results to `TextView`. With the current support library, `findViewById` on an activity and on a `Dialog` is declared generically, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and each cast is redundant. That is where the lint noise comes from.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm choosing this over refactoring to view binding or to a helper method. The task is a mechanical cleanup, and a larger restructuring would touch lifecycle and layout code for no gain. At runtime nothing changes. Inference produces the same checked cast in bytecode, so a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, as it does today. A missing id would still give null. The field declarations already carry the exact types, and the locals like `textviewCancel` and `navigation` keep their declared types, so every inferred type matches the old cast.

One edge case: inference only works where there is an assignment target. If any lookup were used inline, for example `((TextView) findViewById(...)).setText(...)`, the cast would still be needed there. The spots I'm touching are all plain assignments. For `RecyclerViewAdapter_Contacts`, `itemView.findViewById` on a `View` must also be generic in the compile SDK in use. That probably holds if compileSdk is 26 or higher, but I should confirm it in the build config. The same cleanup applies to `AccountActivity`'s logout dialog, `BroadCastMessageActivity`'s fields and its send-SMS dialog, and `RecyclerViewAdapter_Contacts`'s delete dialog and `StockViewHolder`. I'll sweep the rest of the project for leftover casts too.

No behaviour changes, so no new tests are strictly required. A successful build with the redundant-cast lint warning cleared is the main check. Any existing instrumentation test that opens `MainActivity` and the logout dialog would confirm that the views still resolve and their click listeners still fire.